The shared endless-scroll base class that every paginated list extends is called EndlessScrollListener2. The "2" says nothing about what sets it apart. It should get a name that describes its behaviour, so readers of the many listeners built on it know what they are extending.

FilterPaginationListener in this fragment extends EndlessScrollListener2, passing its layoutManager and spanCount. Its comment says the whole filter list is built locally, so scrolling has nothing further to load. The same base class sits under many other listeners: the poster, logo, text, template, category and transition lists, plus the anonymous object returned by FrameSelectFragment.createPaginationListener, whose declared return type also names it. The problem is only the name. The suffix hints at an older sibling and hides the one trait worth signalling, which is probably that its paging state can be reset.

I'll rename the class outright rather than add a typealias. An alias would keep the vague name usable and let both spellings spread. Because this is a pure rename with the same constructor arguments, no subclass's onLoadMore or its page bounds should change. Every import and supertype reference has to move in the same step, or the build breaks. The base class file itself still needs a look. The check is that everything compiles and each list still pages as it did, with the filter list still loading nothing on scroll.